A link that carries no scheme, such as a bare "www.example.com/help" handed to the deep-link handler, crashes it instead of opening anywhere. Such an address should open in the browser as "http://www.example.com/help". Separately, there is no test for the promotions screen's category menu. When a user picks "Ending soon" there, the first page should come back ordered that way, and the pages loaded on scrolling should keep that order rather than fall back to the default. Both behaviours need tests so they don't regress.

Right now DeepLinkHandler works out the protocol by taking the substring up to url.indexOf("://") and lowercasing it. When the link has no "://", indexOf returns -1 and the substring call throws, so a bare www address never reaches any routing. Every link prefix the handler builds except toWebLink, from toShopLink and toAudioLink to toLibraryAllLink and toSchemeLink, is made from that protocol. The handler assumes every link has a scheme.

The smallest fix is to treat a missing "://" as an empty protocol, and to make toSchemeLink empty in that case rather than a lone "://". I would rather do that than reject or drop unschemed links, because these are ordinary web addresses that users paste or that content carries, and they should still open. An empty protocol gives prefixes like "://shop/", which a bare address won't start with. But an empty toSchemeLink matches any string in a startsWith or contains test, so I still need to check each branch that uses it to confirm such a link falls through to the web or browser path. I also need to check where "http://" gets put in front, since the test expects exactly "http://www.example.com/help" as the started activity's data. That prefixing probably happens further down the handler, but I haven't confirmed it yet.

In the existing routesOpenTheirTabOrScreen test I'll open "www.example.com/help" through the same open helper and assert the next started activity's data string. That pins down both that the handler no longer throws and that the address is completed with the http scheme.

The promotions test stands on its own. I launch the app, tap drawer row 99022, and wait for PromotionFragment and for its recycler to hold the nine items of the first page. Then I click the category view and pick item 1 from the fragment's categoryPopup. Both the popup and the promotions list are private, so I reach them by reflection, which makes the test brittle if they're renamed, but there is no public handle to use instead. The test should pin down three things: after the pick there are still nine items with "Last day" first, scrolling far enough to reach the end loads exactly one more for a total of ten, and the tenth is "Three issues free". That last point shows the next page was requested with the chosen ordering and not the default one. Because the check reads the live list object, I have to wait for its size to change rather than read it once.